When Wi-Fi is switched on but the phone has not joined any network, the device-binding Wi-Fi screens (Bind2Activity and the Yueguanjia Wi-Fi screen) fill the network-name field with the literal text "<unknown ssid>". That placeholder is not a real network name, so it confuses users and can be passed on as if it were the network to configure. The field should stay empty in that case. Pressing Next should then show the usual "请连接上wifi后尝试配置" reminder and not move on to the next screen.

Both screens read the name from WifiManager's connection info when Wi-Fi is enabled. They strip the surrounding quotes if there are any and write the result straight into the name field, etUserName on Bind2Activity and etWifiName on YGJwifiActivity. When the radio is on but no network is joined, Android reports the SSID as "<unknown ssid>". That string has no quotes, so it passes through unchanged and ends up displayed as a network name. Because Wi-Fi is enabled, Bind2Activity also enables Next.

The fix is to map "<unknown ssid>" to an empty name right after the quote stripping in both activities. Every downstream check then sees the same state as "no name". I could add a separate not-connected branch instead, but an empty ssid probably already leads to the "请连接上wifi后尝试配置" toast when Next is pressed. Normalising the value reuses that path and does not duplicate it. I compare the exact string only after unquoting, so a real network named exactly "<unknown ssid>" is emptied too, while one whose name merely contains angle brackets does not match and survives.

Bind2Activity does this work in onResume, and I need to check that a reminder dialog from an earlier resume does not pile up. So I dismiss any existing wifiCheckDialog at the start of onResume to keep at most one visible.

The test should leave Wi-Fi enabled with an empty ShadowWifiInfo. For each screen it should assert that the name field is empty, type a password, press Next, and wait for the reminder toast. Bind2Activity needs an intent with an extras Bundle. Finally, it should assert that no activity was started.